When I change my password in Settings, the app checks the "current password" against the copy it saved locally. If the password was changed on another device, the stale copy wins. I want the server to verify the current password instead, so the right one is accepted and the wrong one is rejected with the server's message.

Right now the password-change dialog in SettingsActivity rejects the request with old_pwd_not_matched whenever hasPassword is true and the trimmed old password differs from AppConstants.getPassword(). That local value is only a cached copy. If the password was changed on another device, the user who types the real current password is blocked, and someone who types the stale one passes the local check. So I'll drop that comparison and let the server decide. The dialog will still reject empty or whitespace-only input.

To do that, updatePassword in RequestManager needs the old password as a third argument, sent as "old_password" with the set-password request. It will be null when no password is set yet. Any server error, such as "Current password is incorrect.", should probably show in errorTv the same way other failures do. That path still needs a check. The other callers of updatePassword need updating too.

A test should cover this case: the server account holds a password the device doesn't know. Entering the cached password gets the server's error and leaves the stored password unchanged. Entering the real one updates it and shows "Password changed."